The order tests are hard to read. In two test classes, the pick code that marks a good as already picked is held in a one-letter constant named P, so a reader has to scroll up to learn that P means "picked". One class-level Javadoc also begins with the labels J13 and J14, which mean nothing to anyone reading it now. The constant should have a name that says what it stands for, and the Javadoc should describe the test itself. That way a reader can follow the fixtures and assertions about picked and unpicked goods without decoding the labels.

OrderJobsTest and OrderRulesTest each declare a private static final String P set to "0000000000". That is the pick code the tests use for a good that has already been picked. It is passed to String.format to build goods_code arrays, used in order.replace to turn an unpicked code into a picked one, and compared against row(...).pickCode. OrderRulesTest also uses it in info(...) fixtures and to check goods_code after setAllGoodsPicked. Next to "1234567890", which plays the unpicked code, P gives no hint of which of the two is which. The Javadoc on OrderJobsTest begins with "J13" and "J14", labels that explain nothing.

I will rename the constant to PICKED in both classes, because the name then states what the value means. I could instead point the tests at a shared constant, if the production Order class has one, but that would widen a readability cleanup into a dependency change. So I keep each test's private constant and only rename it. Nothing about the value changes.

In the Javadoc I will drop the J13/J14 labels and keep the description: consume records paging, and order details with pick polling, red packet, code 15, refund and grouping. I have to rename every use of P, including the three arguments to String.format, the replace call and the assertion on row 2's pickCode. I must also check that no other test file in the project refers to a P of its own that I am about to miss. No behaviour changes, so no new test is needed. Running both classes and seeing them still pass is the check that the rename is complete and changed nothing.